The view-binding class for the scorecard row looks up its layout and every child view through constants on a separate `Res` holder, using `Res.Layout2` and `Res.Id2`, instead of the application's own `com.raldalin.i8birdies.R`. These values have to match the ids the build assigns to the layout and views, and there is no guarantee that a parallel holder stays in sync. If they drift, inflating or binding a scorecard row fails, or the error names the wrong view. The binding should resolve the `scorecard_row` layout and all its view ids from the app's real resource class, as the sibling bindings are being moved to do.

Right now `ScorecardRowBinding.inflate` inflates `Res.Layout2.scorecard_row`, and `bind` walks sixteen views in a fixed order, from `holeIcon` through `totalText`. For each one it sets `id` from `Res.Id2`, calls `ViewBindings.findChildViewById`, casts the result to the declared type, and throws a NullPointerException whose message ends in `rootView.getResources().getResourceName(id)`. Each step therefore trusts that the number taken from `Res` is the real resource id in the app's resource table. The class has no import for `Res`, so it probably resolves from the same package. What the `Layout2`/`Id2` names mean is unclear to me.

The underlying problem is that two sources of truth exist for the same ids. The build generates `com.raldalin.i8birdies.R`. Any other holder has to repeat those numbers by hand or by convention. If `Res.Id2.scoreText` differs from the id that `scorecard_row` actually assigns, the lookup returns null and the binding throws for a view that is present. The message can also name an unrelated resource. If the number maps to nothing at all, `getResourceName` would probably throw Resources.NotFoundException before the intended message is built. Pointing every lookup at `R.layout` and `R.id` removes that whole class of mismatch.

I'm keeping the fix to a change of reference and not adding another alias or wrapper. The other bindings touched alongside this one, `ScorecardRowBinding2`, `RoundedTextBinding2` and `ListContainerBinding`, all move to `com.raldalin.i8birdies.R` in the same way, and consistency matters more here than any indirection. I'll add the import next to the existing `com.raldalin.i8birdies` imports. Then I'll swap `Res.Layout2.scorecard_row` for `R.layout.scorecard_row` and each `Res.Id2.x` for `R.id.x` with the same field name. The lookup order, the casts, the `attachToParent` handling with its non-null parent requirement, and the message text all stay as they are.

The behaviour around lookups stays the same. The first missing id still wins, because each check throws before the later ones run. A view found with the right id but the wrong type still fails its cast with ClassCastException. That matters most for `playerName` as AppCompatTextView, `playerAvatar` as RemoteAvatarImageView and `scoreText` as StrokeTextView. I need to confirm that every name used in this file, including `leadingIcon`, `trailingIcon` and `strokesText`, really exists as an `android:id` in the scorecard_row layout. Otherwise `R.id.x` will not compile, or it will resolve to an id that is defined elsewhere. Other layouts reuse some names, such as `scoreText` in `PlayerRowBinding`, but that is fine as long as the lookup is scoped to this row's root.

Once the sibling bindings stop referencing `Res`, it may become unused. I'll check the rest of the project for remaining references before deciding whether it can go. I'll leave it in place if anything still depends on it. I also need a look at any other caller that compares ids against `Res.Id2` values, because those would now disagree with what the binding uses.

A test should inflate the scorecard row with a real inflater and assert that every field of the binding is non-null and has its declared type. A second case should bind a root that is missing one view and check that the NullPointerException message names that view's resource. With two views missing, the message should name the earlier one in the lookup order. A third case should replace `scoreText` with a plain TextView and expect ClassCastException. Finally, calling `inflate` with `attachToParent` true should leave the root added to the given parent.